The gallery content screen and the gallery screen call the support library through short, unclear names (`a`, `b`, `a_2`) instead of its documented API. This covers the page-change callbacks, the storage permission check and the rationale dialog. The code should use the library's real, public names so it builds against the support library and is readable. Behaviour should stay the same: captions follow paging, and the storage-permission rationale dialog offers OK and Cancel.

In the content activity, the ViewPager listener methods are named `a(int, float)`, `b(int)` and `a(int)`. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `b(message)`, `a(listener)`, `b(listener)` and `a()`. None of these are the library's documented members, so they won't resolve against the real support library. I'll rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes the extra `positionOffsetPixels` argument the interface declares, which the body doesn't need. The permission check moves to `ContextCompat.checkSelfPermission`. The dialog uses `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. The old button calls carried no label argument, so the standard OK/Cancel strings are my choice, and the single shared listener still handles both buttons.

The gallery activity has the same permission check and dialog, built through an unclear `android.support.v7.app.c.a` builder, so it needs the identical treatment, using `android.support.v7.app.AlertDialog.Builder`. Other files probably carry similar names and still need a look. `pager.e = null` in `onPageSelected` is another unclear member I'm leaving alone for now; it should be checked separately. Tests should pin down a few things. Scrolling applies the caption state to page `i` and `i + 1`, and the last page is tolerated. Selecting a page applies it. The rationale dialog shows the message with OK and Cancel, both reaching the listener, with `permissionRequestCode` already set to 2.